The month view test steps around January because the view once read month 0 as "no month given". That detour hides whether January now displays correctly. The test should simply step to the previous month every time, so a January regression fails it.

Right now the test checks whether today is February. If it is, it clicks `date_arr_right`; otherwise it clicks `date_arr_left`. It then shifts `other` by one month in the matching direction. The only reason for the branch is the comment about January being taken as "no month given". So when the test runs in February it never lands on January. I want to drop the branch and always click `date_arr_left`, then move `other` back one month. That way a run in February lands on January and checks it. I should first confirm that the month view now handles month 0 properly, or the test will fail once a year. I am not changing the view itself here.

Edge cases: stepping back from January crosses into December of the year before. `Calendar.add` rolls the year over, and the header format includes `%tY`, so the expected string keeps up. `other` is set to day 1 before the shift, so month-end overflow cannot occur. Clicking cell 20 works in every month. After the arrow click the test still checks that the header reads " %tb %tY" for the earlier month, and after clicking cell 20 that the activity is finishing.